The data-model classes for API results use single-letter field names such as d, b and f. That makes the UI code that reads them, like the scraper page, hard to follow and easy to get wrong. Give these fields descriptive names (items, id, title and so on) throughout the app. Behaviour should stay exactly the same.

In ScraperPage the scraper results are read through opaque fields. scraperDetail.d holds the list of candidate results, and it is size-checked before the list view and ScraperInfoAdapter are created. scraperDetail.b and scraperInfo.b/scraperInfo.d are passed to onScrapeById as ids and a title. Nothing in the names says which is which, so swapping two arguments would compile and fail quietly. The model classes are shared across the app, so I'm renaming their fields at the source. The alternative of wrapping them in local accessors in each caller would still leave the bad names in place. In the model the list becomes items, the ids become id and the result's name becomes title.

Because the fields are public, every reader has to be updated in the same change. That includes the audio, subtitle, episode, history, channel and grid callbacks, plus any files I haven't gone through yet, which I'll find by compiling. A test should confirm that onScrapeById still receives the same values, in the same argument order, as before. It should also confirm that an empty items list still takes the no-result path.